The support response builder and many sibling model classes import their null-check helper and constructor marker from a package just called "unnamed", whose meaning is unclear. They should use the standard Kotlin runtime equivalents instead, so that the project builds against the ordinary Kotlin standard library.

Today the CreateDirectDialPhoneContextResponse$Builder setters phoneCountryCode and phoneNumberDigits call Intrinsics.d(value, name), then store the value and return the builder. Both Intrinsics and DefaultConstructorMarker come from "unnamed", which is unclear and probably not something the build can resolve reliably. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter taking the same (value, name) pair, and kotlin.jvm.internal.DefaultConstructorMarker. So I am pointing both imports there and renaming the call. I am not adding a local shim package, because that would duplicate what the standard library already gives.

The setters keep their null guard and the same parameter names, and build() still does the later field checks. The same swap has to happen wherever "unnamed" appears. That includes the response's own constructor, the various Companion wrap methods and other builders such as ForceUpgradeData$Builder and NotFoundError$Builder. After that, a search for leftover uses is still needed. A test should confirm that passing null to either setter throws and names the parameter, and that a non-null argument is stored and the same builder instance is returned.